When a paint is converted in ConverterPaintJ, the stroke cap carries over only if the source paint has a path effect. Otherwise the converted Paint keeps its default cap, so lines drawn with round or square caps render wrong. The conversion should always copy the source cap.

Right now the switch over paint.getStrokeCap() sits inside the block that handles the path effect. In that block it follows a switch that ends in a default: break, and the comment above the switch says the cap is only copied when a path effect is set. Any paint without a path effect therefore gets whatever cap a new Paint defaults to, whatever the source asked for. The stroke join switch just below is already outside that block, so cap and join are handled inconsistently. The cause is the nesting, not the mapping. BUTT, ROUND and SQUARE still map one to one onto Paint.Cap.

I'll move the cap switch out after the closing brace of the path-effect block and delete the misleading comment. I won't add a copy of it in a second branch. Then both cases share one copy, which matches how stroke join is handled. A test should convert a paint with a ROUND or SQUARE cap and no path effect and check the result's cap. A second case should keep the path-effect case working.